IndexedInsertConsumer's accept path crashes before it inserts anything. It decodes a log message from an empty byte array with fixed indices, so it throws an index-out-of-bounds error. The consumer also does not resolve ListSource without an explicit import. It should compile, and it should log without crashing even when the array is empty.

Right now the consumer creates an empty byte array. It then walks it from index 23 down to 1, XOR-ing each byte with the one before it, and finally XORs byte 0 with 226. With an empty array, the first access at index 23 throws, so the slot lookup on source.items and the insert never run. I'll clamp the loop's upper bound to minOf(23, bytes.size - 1), which gives an empty range when the array is empty. I'll also guard the byte-0 step with isNotEmpty(). An empty array then decodes to an empty string, and a full-length array decodes exactly as it does today. I'll use this same pattern in the sibling consumers and emitters, so the fix stays uniform instead of wrapping each site in a try/catch.

The class names ListSource in its constructor, and that type lives in app.ads.tabs.feed.list. It needs an explicit import to compile. A test should cover two things: accept with an empty array must not throw, and the item must still land at the given index.